Two methods on the city data class have names that hide what they do. One that sounds like it sets an accommodation actually strips a city pin from every day, and one that sounds like it removes an item only clears its times. Callers read wrongly, so the names should match the behaviour.

In `CityData`, `setAccommodationId(int pinId)` loops over `citySchedules` and calls `removeCityPin(pinId)` on each day. Nothing about accommodation is set. `removeItemAt(dayIndex, itemIndex)` only forwards to `clearItemTimes(itemIndex)` on that day's schedule, and the item stays. Anyone reading `applyCityOption`, `applyToPinCities` or `TripOverviewPresenter.setItemBudget` gets the wrong idea of what those call sites do.

I'll rename the two methods to `removeCityPin` and `clearItemTimes` so each matches the day-level call it wraps. I'll keep the method bodies as they are, so behaviour does not change. The callers must be updated in the same step: the two calls in `CountryData` and the one in the presenter. I still need to search the project for any other use of the old names. The parameter passed in `applyCityOption` is called `daySelected`, although it is used as a pin id, which is unclear. I'll leave it alone for now. A test should pin down that `applyToPinCities` removes the given pin from every day of each matching city, and that `setItemBudget` keeps the item while clearing its times.